When several selected images share a file name and are over 1 MiB, their compressed copies overwrite each other in the cache, so the generated video repeats one picture. Also, if saving a compressed copy fails or video encoding throws, the UI is never told and stays waiting. Each image should keep its own copy, and failures should be reported.

Right now, for any file whose size is over 1024 * 1024 bytes, the compression step writes to UserDir.DIY_VIDEO_CACHE plus file.getName(). Two originals from different folders with the same name, or the same image picked twice, therefore land on one cache path. The later save overwrites the earlier one, and both diyImgList entries point at the final bitmap. I'll prefix the cache name with the current diyImgList.size() and an underscore. That index is unique per slot in the list, it needs no extra state, and it keeps the original name visible for debugging. A random or timestamp name would also work, but the index ties each copy to its position. cacheImgList still gets exactly these copies, so clearCacheImg keeps deleting only copies and never the originals.

On the failure paths, the save-failure branch just logs and returns, and the IOException catch in the encode step only logs. Either way, whatever waits on handler probably never gets a message. I'll send handler.sendEmptyMessage(1) in both places. I still need to confirm that what = 1 is the error or finish case in the handler. A test should pick two large files with the same name and check that the cache paths differ, and should check that a forced save or encode failure still reaches the handler.